The songs fragment behind the audio gallery is hard to read and risky to change. Its local variables and parameters carry meaningless names such as b, z, i, i2, inflate and findViewById. It passes bare numbers where Android has named constants for view visibility, activity results and system services. It also keeps casts, throwaway locals and Object-typed temporaries that serve no purpose. I want this class tidied so each name says what it holds and each constant is recognisable at a glance. Behaviour must stay exactly as it is, so later fixes can be reviewed with confidence.

The class works, but reading it means decoding it. In onPrepareActionMode the pick-mode flag is called b. Two load callbacks hold the search state in a variable called z, and the two z's mean opposite things: one is true while search is active, the other is true while it is not. onActivityResult takes i and i2 and compares i2 against -1. The onCreateOptionsMenu items are add through add5, so a reader cannot tell that add3 is "recently added". The FAB is held in a variable called findViewById, and the inflated root is called inflate. Visibility is set with 0, 4 and 8, and the search service is fetched with the string "search". None of this is wrong at runtime, but each one is a trap for the next person who edits the file.

I will keep this a pure rename-and-constant pass with no change in control flow. Names follow what the value is: pickMode, searchActive, and searchInactive for the inverted one. That way the two load paths, which the comments say must stay in step, can be compared by eye. The menu items become sortItem, settingsItem, recentItem, folderItem and fileItem, which match their string resources. The rest are requestCode and resultCode, fab, root, multiSelectItem and searchItem. The magic numbers become View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK and Context.SEARCH_SERVICE, which have the same values, so the compiled behaviour does not move. The request codes 100 to 103 and the menu ids 2 to 6 I leave as literals. Naming them would mean adding new constants, and the existing comment already explains the id numbering that onOptionsItemSelected depends on.

Several constructs exist only as noise. In onStart and onPageChanged, searchMenuItem is copied into an Object local and cast back to MenuItem; I will read the field directly. The double cast through ISearchCallback to BaseGalleryActivity collapses to a single cast. The casts on null in swapCursor and inflate go away. Before dropping the swapCursor cast, though, I need to confirm the adapter has no overload that would make a bare null ambiguous. The sort branch passes sortOrder directly instead of through a local. Two locals read RecentFilesActivity.NO_MODE and OutFolderActivity.DEFAULT_PAGE and are never used. I will delete them, and I should check whether those fields are compile-time constants. If they are not, reading them could trigger class initialisation earlier than the Intent launch would; that is probably harmless, but worth a glance.

In the message handler, the local named sortBy actually holds getOperationMode(), so it becomes operationMode. updateSelectionTitle's second parameter, i2, is compared against the selected count to decide whether to show the select_all string, so I will name it allSelectedCount and reword its comment to match. The one caller in view passes the operation mode as that argument. That pairing looks questionable and needs its own look, but changing what is passed is outside a no-behaviour cleanup, so I will not alter it here.

Edge cases are mostly about not flipping a condition by accident. The inverted searchInactive expression keeps its "? false : true" form, so the branch bodies stay where they are. In onActivityResult, requestCode 102 is checked after the if/else chain, not inside it, and it must stay that way.

For verification, the class must compile cleanly. A test should pin the behaviours the renames touch. Toggling a row's selection shows and hides the circle and drop_overlay. Returning from request 100 with a successful result and a data URI passes that URI on. Activity results with request 102 succeed only when the result is OK. The select-all checkbox hides while search is active.